The watermark view model has fallen out of step with the reorganised watermark code. The settings holder, the date/time watermark and the GPS location type now expose their state differently, and the old default text-size helper is gone, so the view model no longer builds. I want it to work against the current classes with the same behaviour as today. Default date and time stamps should keep their size, colour, placement and legal flag. GPS re-posting, address text updates and saving should also work as before. Until then, the camera's watermark screen cannot be built.

Right now the view model talks to the settings object through Java-style accessors: getDateWatermark/setDateWatermark, getTimeWatermark/setTimeWatermark and getAddressWatermark. It sets the time, text and legal flag on DateTimeWatermark with setTimeMillis, setText and setLegal, and places new stamps with setPosition. GPS state is held as a GpsLocation read through latitude and longitude. Default sizes come from WatermarkDefaults.textSize(). Those shapes no longer match what the other classes offer. WatermarkManager now declares dateWatermark, timeWatermark and addressWatermark as plain Kotlin var properties next to isDefaultDate, isDefaultTime and isDefaultAddress. DateTimeWatermark now carries timeMillis and isLegal as properties.

The fix is mostly mechanical, but I want each call to keep its meaning. Setting a stamp to null when its flag is turned off becomes a property assignment. The null checks and the non-null reads in updateTimeWatermarks and in the disabled branch switch to the properties. The stamp's time and legal flag are written through timeMillis and isLegal. setText, setTextSize, setTextColor, setBold and setAlign stay as they are. For placement, Watermark keeps a wmType field. The values I used to pass to setPosition (2 for date, 7 for time) go into wmType, which is probably the same notion under its current name. That is worth a quick check against wherever wmType is read during layout. The address branch writes the first list entry into secondaryText. I still need to confirm AddressWatermark exposes it as a property.

For defaults, I read WatermarkConfig.default_wm_text_size. Watermark's own field initialiser uses it too, so new stamps match the rest of the set. Date keeps the single size, and time keeps double the size, red and bold. The GPS type becomes GpsAddress throughout: the LiveData, its public getter and updateGps. That means every caller of updateGps and every observer of gpsLive probably needs the same type change. WatermarkManager.updateLocation must accept GpsAddress, which still needs a look.

I am not rewriting the logic while doing this. The re-post check still fires only when lat > 0 or lon > 0, exactly as before. The disabled branch still resets timeMillis to -1L, clears the text and sets isLegal false. Each reset still happens only when the matching isDefault flag is on and the stamp exists. The legal flags keep their current assignments: the date stamp gets stamp after the create-or-else branch, and the time stamp gets atEnd. The comments next to those assignments are untouched.

saveBitmap's parameters become non-null, and it returns a non-null Uri. That means every call site must pass real values. I also have to check the body: whatever gallery save it hands off to must actually produce a Uri rather than null, or the signature becomes a lie. I'll look at the callers, likely in the camera or preview screen, for places that passed nullable values.

A test should pin down several things. Updating time with both defaults on should create a date stamp with wmType 2 at the default size, and a time stamp with wmType 7, double size, red and bold. Both should carry the given timeMillis and text. Turning time or date off should set the matching watermark to null. The disabled path should leave timeMillis at -1 and empty text. A GpsAddress with both coordinates at or below zero should not be re-posted when the feature is enabled.